The product test suite has nothing covering kits seen from inside an order. Opening a plain product's detail should offer no "Kit do item" menu entry. Opening a kit's detail should offer it, and choosing it should open a screen showing the kit's description and its component products in order. Without a test, regressions in this flow go unnoticed.

I want a test in ProductJobsTest that reuses the order helpers in OrderDealsJobsTest. One is productsOfNewOrder, which opens the products of a new order for a customer such as "DROG. SAO JOAO". The other is detail, which opens a product's detail by code. For 000104 the options menu should have no "Kit do item" entry. For 000108 that entry should exist, and tapping it should open the components screen. On that screen I check that tv_description reads "KIT HIGIENE BUCAL ESCOVA + CREME DENTAL" and that the list shows codes 000110 then 000109. I'll add a small kitItem helper that walks the Robolectric shadow options menu and matches the title, so both the absent and present cases can be checked.

The catch is the static order list that OrderDealsJobsTest caches. It is cleared only by that class's own @Before. A call from ProductJobsTest skips that reset, so it could get back an Activity from an earlier Robolectric application. So I'll stop nulling it in freshInstall. Instead, orders() will reuse the cached list only if its getApplication() is still RuntimeEnvironment.getApplication(). That makes the cache correct whichever class calls it. I should still check that nothing else relied on the explicit reset.